The right-hand switch in an entry row tells its listener the state from before the click, which is confusing to handle. A quick repeat tap still flips the switch but is never reported, so the row can show a state that was never saved. Listeners should get the state the user just picked, and an ignored repeat tap should leave the switch as it was.

Right now the click handler in EntryView sets switchRight to the inverse of its current checked state. It then passes the inverse of the resulting state to switchCheckListener, which the comment describes as the state before the click (off → on reports false). When ClickUtils2.isFastClick() is true, the switch still ends up toggled but nothing is reported, so the visible state and the saved state can drift apart. Every listener has to remember to invert the value it receives.

I'll stop flipping the switch by hand. The switch has already toggled itself by the time the click arrives, so I report isChecked() as it stands. Only on a fast repeat click do I set it back, so an unreported tap changes nothing. Callers that relied on the inverted value probably need a look so they use the value as the new state. The test opens the lock switch screen from lock settings, removes the device from the backend so the save is refused, taps the switch, waits for a toast, and asserts the switch is left unchecked.